The payment screen's order request sends a hard-coded device type of 4. That value should come from the SDK's shared configuration so every request reports the same device type and it can be changed in one place. The purchase-confirmation helper is also hard to read. Its parameters are named orderID and str, and its doc comment has to explain that callers pass the Play order id last and the server order response second. The parameter names should say what each value is. The redundant view casts in the popup code should also go, to match the rest of the SDK.

Today the request parameters built in the payment screen include a device_type entry set from String.valueOf(4). That literal sits next to values pulled from Constants, such as clientId, gameVersion and sdkVersion. It is the only one hard-coded inline. If another screen or request also reports a device type, nothing keeps the two in step. I want this value read from Constants like its neighbours. I will probably add it there as a String, so the put call needs no conversion. Whatever the constant holds must equal "4", or the backend will see a different device type than it does now. I still need to check whether other request builders in the project carry the same literal and should read the shared value too.

The bigger readability problem is confirmPurchase. Its signature takes purchaseToken, orderID, purchaseTime, productId, packageName and str. Inside the method, str is written to the confirm object as relatedTransactionId and orderID is written as uuid. The doc comment exists mainly to warn callers about that mapping: the Play order id goes last and the server order response goes second. A name like orderID next to a Play purchase invites someone to pass the Play order id in the second slot. That would quietly swap uuid and relatedTransactionId in what the backend receives.

Renaming the parameters fixes this at the source. The second one becomes orderNo, the server's order number, and the last becomes playOrderId. The uuid and relatedTransactionId entries then read directly from names that say what they are. The doc comment can shrink to a plain statement of the mapping. I am choosing a rename over reordering the parameters so that the positional contract stays exactly the same. A reorder would need every call site to change, and getting one wrong would silently send the wrong ids. With only a rename, existing callers keep compiling and behave identically. I should still read each call site once to confirm the values really are the server order number and the Play order id. If any caller passes them the other way round, the rename exposes a real bug that I would fix there, not paper over.

The cast removals in the confirm popup cover cancelBtn, okBtn, cancelBtn1 and txtMesage. They are only cleanup. They rely on findViewById being generic and inferring its return type from the assignment, which probably depends on the compile SDK level. I should confirm the build targets a level where that holds. The same cleanup is happening across the login screen, the confirm dialog and the transaction history fragment, so this file should match them.

The confirm dialog is changing its fields from orderId and reference to socialType and accessToken, in the constructor and the listener callback alike. That one is separate from payment, but I need to make sure no payment code constructs that dialog expecting order semantics.

As for tests, I want one that calls confirmPurchase with distinct values for orderNo and playOrderId. It should assert that the built JSON has uuid equal to the order number and relatedTransactionId equal to the Play order id. Another test should check that the order request's device_type equals the shared configured value, which should still be "4".